The FilterSortTest check on a task's categories button only shows that the categories chooser opens. It then dismisses the dialog without picking anything. Nothing confirms that picking a category in that chooser and confirming it actually stores the category on the right task. Extend the test so the Work section has a couple of categories. The test should pick a different category for each task and check that exactly that category id ends up saved on that task. Category assignment from the task dialog can then no longer break silently.

Right now the loop over the Work tasks ("memo" and "report") opens each task's dialog and clicks lifcmmc_categories_button. It then finds the DialogFragment tagged "a" and just dismisses it. So the test only proves that the chooser appears. To check real behaviour, the section needs categories to choose from. I'll create "Calls" and "Drafts" under workId with db.addCategory and keep their ids. Memo gets Calls and report gets Drafts. Using a different category per task catches mix-ups where one task's choice leaks onto the other.

Instead of dismissing, I'll add a small helper. It takes the AlertDialog from that fragment, finds the fcc_list_view ListView, and walks the adapter. For each position it builds the row view and performs an item click only on the enabled row whose view contains the category name. Then it presses the positive button and idles. I match on the rendered text through the existing find helper, not on a fixed position, because the adapter may hold header or section rows. That is probably why isEnabled is checked: headers likely carry the same text but must not be ticked.

After choosing, I assert with assertArrayEquals that stored(main, name).getCategoryIds() equals a one-element array holding the expected id. That pins down both that the choice is saved and that nothing extra is stored. I need imports for assertArrayEquals and probably DialogInterface and ListView if they are not already there.